On the column evaluation screen, the pull-to-refresh spinner keeps spinning forever when the user-evaluation request fails. This also happens after posting a review triggers a refresh. The spinner should stop once a request errors out, so the screen doesn't look stuck.

In ColumnEvaluateFragment, onEvaluateState shows the swipe-refresh spinner on mPersonalEvaluate, sets isRefresh to true and resets page to 1 before reloading. The comment there says the spinner is dismissed only when a response follows a refresh or comes back empty. The onError callback of the user-evaluation request only logs the throwable. So when the request fails, nothing ever calls dismissSwipeRefresh, and the indicator stays up. I need to call mPersonalEvaluate.dismissSwipeRefresh() in onError and update the comment to list failure as a third dismissal path.

The same gap exists in TeacherEventsFragment. There, initAsksChannel returns early when NetStatusUtil reports no network, and its onError also only logs. Both paths should dismiss rrv_personal_circle's spinner. A similar early return on no network may exist in this fragment's loader too, and I should check that. A test should force the request to fail after a refresh and assert that the spinner is hidden.